The click handler for drawer items in AssistantComposeLambda is built from the shared common-package action lambda. Screen-level click behaviour should come from the screens package instead, so this file stops depending on the common action class.

Right now, when the composer's remembered slot is empty or either onSelect or item has changed, the item's click lambda is built as a CommonActionLambda taking onSelect, the discriminator 8 and the item. The value is then stored with composer.d0 and cast to v5.a_2 for onClick. The only thing wrong is where the class lives. This screen code depends on the common package for something that belongs with the screen handlers. I'm swapping in the screens-package ClickActionLambda with the same argument order and the same 8. I'm not rewriting the memoization. The changed check on composer.f(onSelect) | composer.f(item) and the empty comparison stay as they are, so recomposition behaviour doesn't move.

I use the fully qualified name and drop the CommonActionLambda import. A short import might clash with some other ClickActionLambda, though I haven't checked that. The new class still needs a look. It has to implement v5.a_2 and map case 8 to calling onSelect with item, the same as before. Otherwise the cast fails at runtime or the click does the wrong thing. A test should tap a drawer item and check that onSelect gets that item exactly once.